The car wash filter loaders are misspelled as "CardWash" instead of "CarWash" across the filters API, repository, interactor and their callers. This looks like a payment-card concept and clashes with the CarWash DTO and data types. They should be named consistently so the code reads correctly.

Today ILocationPointFiltersApi exposes loadAvailableCardWashServiceFilters and loadAvailableCardWashAbilityFilters. These hit "web/v1/wash/services/list" and "web/v1/wash/abilities/list" and return CarWashServiceFilterDto and CarWashAbilityFilterDto lists. The "Card" prefix is a typo. The same misspelling carries through ILocationPointsFilterRepository, ILocationPointsFilterInteractor, their implementations, and the view-model helpers. Those helpers are already named loadAvailableCarWashAbilityFilters and loadAvailableCarWashServiceFilters but call the misspelled interactor methods. Fixing only the API interface would break compilation, so every declaration and call site in the chain has to be renamed together.

This is a pure rename. The endpoint paths, the Retrofit annotations, the return types and the repository's caching in carWashServiceFilterCache and carWashAbilityFilterCache stay as they are, so runtime behavior does not change. I still need to search for other references to the old names, such as test fakes or mocks, and update those too. Apart from that, there's nothing new for a test to pin down. A successful build and the existing filter tests passing are enough.